Every Robolectric activity test that fakes ERP calls builds its own fake in setUp and has to remember an @After that stops it. The helper also sits in the buy activity package, although tests in other packages use it too. I want the fake to be shared and to clean up after itself, so that a new test cannot leak a running fake into the tests that follow.

At present each test class, CWClueAuditActivityTest among them, declares a private ErpCalls field. setUp assigns it with new ErpCalls(), or new ErpCalls("0104_btn07") or new ErpCalls("0105_btn11") when a permission is needed, and a hand-written tearDown calls erp.stop(). Constructing the object is what starts it, so the lifecycle depends on that boilerplate being in every class. If someone leaves out tearDown, the fake probably keeps running into later tests. ErpCalls also lives under com.beldetor.activity.buy, yet the fragment and util tests import it from there.

My plan is to make ErpCalls a JUnit rule in com.beldetor and declare it as a public final @Rule field, so JUnit stops it after each test. The login step, with its optional permission code, becomes an explicit logIn call in setUp. Keeping the login in setUp means the answers and the activity launch still follow it in the same order. I'm not folding the permission into the constructor, because the field initializer runs for every test, and logIn keeps it readable. Every user needs its import changed and its tearDown deleted. The tests themselves should still pass unchanged. The part to check is that the rule's after hook stops the fake even when a test fails.